The record child fragments keep their mode only in a field set by newInstance. When Android recreates a fragment, for example after a configuration change or process death, the mode is lost and the tab comes back empty. Each fragment should keep its mode across recreation.

Right now InsideRoadRecordChildFragment.newInstance calls setMode and returns, so mode lives only in an instance field. The framework rebuilds fragments through the no-arg constructor and restores only the arguments Bundle. A rebuilt fragment therefore has mode at its default. The field's own doc says values other than 1, 2 or 3 load no rows and set no adapter, so after a restore the list is blank. I could save mode in onSaveInstanceState, but the arguments Bundle is the standard channel: it survives recreation and needs no state-saving code.

So newInstance also puts mode into an arguments Bundle under "mode". createContentView reads it back before it inflates anything, falling back to the current field value if the key is missing. Because of that fallback, a fragment built some other way without arguments behaves as before. I keep setMode so existing callers still work, and I update the doc comment. The sibling record fragments have the same flaw and get the same fix with their own keys (mode, type, tabType, listType, pageType). A test should recreate the fragment and check that mode is still the value passed to newInstance.